On the product detail screen, the shop's title bar and the product's name do not appear at the top of the scrolling content above the product images. Users cannot see which shop sells the item, open the shop, or follow it from there. Both should show once the product has loaded, with the shop's follow state and button enablement kept current. The main content section should also carry a stable test tag, so UI tests can locate it.

Right now the LazyColumn in ProductDetailContent waits for productDetail.value to be non-null and then adds only the ProductVariantImageItem, keyed by itemId. After that come the AndroidView that wraps the existing binding.root, then ShopTabsSection. The ShopTitleItem and ShopProductName helpers already exist in the productdetail package, but this list never renders them. I'll put two items inside the same non-null guard, before the image pager: ShopTitleItem first, built from productDetailViewModel, shopBookmarkViewModel, onShopIconAndTextClick and onShopBookmarkClicked, then ShopProductName. Keeping them under the guard means nothing half-empty shows before the product arrives. I'm not keying them, because each appears once. ShopTitleItem now takes a ShopSubscriptionViewModel and reads isFollowingLive and buttonEnabled. So the parameter type in productDetailContent and its imports move from ShopBookmarkViewModel to the subscription view model. Every call site that passes that argument probably needs a look too.

For the AndroidView, I'll wrap its fillMaxWidth modifier with withTestTag and the tag "product_detail_content_section". The factory still returns the same binding root. A UI test should check three things once the product loads. The shop title bar and the product name come before the image pager. The follow icon reflects isFollowingLive and is enabled per buttonEnabled. The content section can be found by its tag.